Request codes, intent extra keys, result codes and empty-view button codes are written as bare literals across the app's activities and fragments. Examples are 0x17 for the Bluetooth enable prompt in the controller fragment, 18, 21 and 22 for other screens, and strings such as "EXTRA_JOB". Each value has to match exactly between the place that starts a screen and the place that handles its result, and this is kept only by comments. Every such code and key should have one shared, named definition. That stops mismatches from creeping in and makes the code readable.

In ControllerFragment, the Bluetooth enable request is started with startActivityForResult(enableBtIntent, 0x17). onActivityResult checks requestCode == 0x17 in two branches: one for RESULT_OK, and one for the declined case. The declined branch dismisses the wait dialog and unregisters bluetoothStatusChangeReceiver. The only thing linking the three uses is a comment saying the codes must match. If one changes and the others don't, a declined prompt would leave the receiver registered and the dialog up.

I'm adding a request code for opening Bluetooth to the shared Constant class, under its REQUSER group. That is where the other screens' codes (add car, view coupon, charge) are being gathered too. I'm keeping the existing spelling of those names. I'll use it in the start call and in both checks here. The value has to stay unique among request codes that could reach this fragment's onActivityResult. It probably needs to stay 0x17, or at least not collide with the other REQUSER values, and I still need to check that.

While I'm in the ServiceConnection, the ControllerFragment.this qualifier on controller is redundant, because the anonymous class has no field by that name. I'll drop it. The behaviour is the same.

A test should confirm two things: enabling Bluetooth still shows the "已打开" toast, and declining still dismisses the wait dialog and unregisters the receiver. Those confirm the constant is wired into every comparison.